The dialog-layout code is hard to read and easy to get wrong because the grid builder's method names do not say what they do. In the new-file-compare dialog, a call named for a "row" actually defines a column, "separator" is really a small gap between rows, and "stretch" is a row that takes up extra height. The content hook on the controller dialog base class also has a vague name. I want this dialog, and the others built the same way, to read so that each builder call clearly states whether it adds a column, a row, a gap or a fill track. The dialog's layout must look exactly as it does today.

Right now `createContent` overrides the `ControllerDialog` hook and lays out the pickers on a `GridBagBuilder`. Each branch first declares the grid's tracks, then places components by row and column. The comment says there are five columns, with the browse buttons in column 4, and rows 0, 2 and 4 for the left pickers, the swap button and the right pickers. The calls that build that grid contradict it. `newRow`, `addSpacer` and `fillHorizontal` are what produce the columns, while `addGap` and `addSeparator` produce the rows and the gaps between them. In the branch with the new-window option, `addStretch` followed by `addGap` adds the stretching row 5 and the row 6 that holds the option.

The base class and the builder are probably being renamed together, so that each track call says what it creates. That is why this file has to follow, and the sibling dialogs do the same thing. I'm changing the override to `createContentPanel`. I'm mapping each old call to its new name one for one, keeping the same order and count, so the track indices are unchanged. That gives column, column gap, fill column, column gap, column, then row, row gap, row, row gap, row, and in the option branch a fill row and a final row. I'm not redesigning the layout or merging the two nearly identical branches. This is meant to be a rename with no change in behaviour, and mixing in a refactor would make it harder to check.

The main risk is the mapping itself. If any call lands on the wrong name, the grid shifts by one track, and the browse button or the option at row 6 would end up in the wrong cell. Other callers of the old names and of `createContent` probably need the same update. A layout test should check that the label, field and browse cells, the swap button and the option still resolve to the same rows and columns. It should also check that only column 2 and row 5 take extra space.